In the pay-chapter dialog, the struck-through original price loses anti-aliasing and renders jagged. Separately, opening the dialog logs an "auto-pay switched on" event and re-saves the setting even though the user touched nothing, because filling in the saved value counts as a change. Both should behave correctly so the price looks clean and the analytics stay accurate.

In initListener, tv_pay_org_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit. That drops anti-aliasing and any other flags. Calling paintFlags on the TextView would also work, but I'll OR the bit into getPaint().getFlags(). That keeps the existing call shape and preserves whatever flags are already set.

The cb_auto listener saves every change through setAutoSubscription and logs MEventEnums.OpenAutoPaySet whenever b is true. updateView probably calls setChecked with the stored value, which fires the listener, so just showing the dialog counts as the user switching auto-pay on. I could detach the listener around setChecked, but I'd have to check every call site for that. An early return when b already equals UsersModel.getInstance().getAutoSubscription() covers all callers. It also skips the redundant save. A real user toggle still differs from the stored value, so it is saved and, if on, logged. A test should pin down that opening the dialog with auto-pay on logs nothing, and that toggling does save and log.